A finished request's result hands callers the raw OkHttp response, which is already closed by the time they get it. Callers only need the HTTP status code alongside the body text. The result should carry just that status, not a closed network object.

Today the background task runs the call inside a try-with-resources on the `Response` and reads the body as a string. It then stores that same `Response` in `Result` as its "headers". The response is closed once the try block ends, yet `getHeaders()` still returns it to `onPostExecute`. So callers hold a closed OkHttp object, and anything beyond simple fields like `code()` is unreliable. The callers I know of only check the status code, so I'll copy that one value out while the response is open. I'll wrap it in a small nested `Headers` class with a `code()` method, so calls written as `getHeaders().code()` probably keep compiling unchanged.

I'm not keeping a copy of the full header set, since nothing seems to need it. The class doc comment should then say the result carries status and body only. On an `IOException` the result stays null, as now. Any caller that uses other `Response` methods on `getHeaders()` will stop compiling, so I still need to search for those. A test should check that a server error still reaches the callback with the right code and body text.